The collaboration module's view-model names no longer describe what the classes do. IssueListViewModel, for example, is shared by issue-list activities and fragments for general collaboration issue work. Consumers should reference view models by names that reflect their current responsibilities, so readers aren't misled.

In this activity, issueListViewModel is a lazily created, activity-scoped instance of IssueListViewModel obtained through ViewModelProviders.of(this). The class is being renamed to CollaborationIssueViewModel in the biz.vm package. Other view models are renamed in the same pass: UploadIssueViewModel becomes CollaborationUploadViewModel and SubtaskIssueListViewModel becomes IssueUuidListViewModel, among others. Every consumer therefore has to switch its import and its type references, or the module will not compile. In this file that means the import and the declared type and class literal of the lazy property. I'm keeping the property name issueListViewModel so that its call sites elsewhere in the file stay as they are.

This is purely a rename. Scoping stays the same (activity here, fragment in IssueListFragment), so behaviour shouldn't change. What a test should pin down is that the module builds and that the issue list still loads and syncs as before. I still need to search the project for leftover references to the old names, including nested types such as UploadCallback and any code that isn't shown.